In the theme list, the check mark on an applied built-in theme disappears once a downloaded theme's tile has been drawn. That tile changes the stored selection, so later rows no longer match. The applied theme should keep its check mark however the rows are drawn.

In getView, each row for a non-asset theme cuts its packName down to the folder path. It then strips the "file:///android_asset/albums" prefix, but it does this by assigning back into the adapter field selectedTheme itself. The local copy seleTheme is taken before that and is never used. So after the first downloaded tile is drawn, the field keeps the altered value for every later row. An asset row that is drawn afterwards then compares its packName against the altered string, fails the equals check, and its ivCheckBox is set to GONE.

The fix is to write the stripped value into seleTheme and compare against seleTheme. The row gets its own view of the selection and the field stays as it was. For asset rows seleTheme is just selectedTheme, so nothing changes for them. The still-mutated tempValue.packName is a separate concern I am leaving alone here.

A test should save a built-in theme as selected, with a downloaded theme present. It should check that the downloaded tile's check is GONE and that the built-in tile's check is VISIBLE.